The word panel's card behaviour is scattered across shared dispatcher classes that pick their behaviour from an integer mode and cast their untyped fields. The copy-or-save tap on a card's action button is one such case in DialogClickListener. If a caller passes the wrong argument types, the tap fails at runtime with a ClassCastException. Moving that behaviour into WordPanel itself makes it type-checked and keeps the panel's logic in one place, while what the user sees stays exactly the same.

Today DialogClickListener's mode 1 casts its context to WordPanel and its payload to LookupItem. It acts only when the item is selectable, loaded, and either a sentence or the controller's current secondaryTrack. For a sentence it copies the translation to the clipboard under the label "整句译文" and sets the button to "已复制 ✓". Otherwise it calls actions.saveWord, marks the item saved, shows "已加入 ✓" or "已在生词本 ✓" depending on the result, disables the button and calls listener.onWordSaved. Nothing enforces the types at compile time, so a caller built with the wrong arguments only fails when the user taps.

I'm moving this branch into WordPanel, alongside the track-switch branch from IntActionListener, the deferred text set from TextSetter and the 听发音 kind from TaskRunnable3. A typed listener can close over the panel, the item and the button, which removes the casts. I'm not adding a new mode to some other dispatcher, because that keeps the same fragility. I drop the case here and note in the header that mode 1 now lives in WordPanel. WordPanel needs the ClipData and ClipboardManager imports. The button creation that used mode 1 must switch to the new listener; I still need to check whether any other caller builds DialogClickListener with mode 1.

A test should pin down the exact gating condition, including that a tap does nothing when the item is not loaded or is neither a sentence nor the secondaryTrack. It should also check the copied label and text, that the item ends up saved and the button disabled whatever saveWord returns, and that onWordSaved fires once.